The chat WebSocket client refers to its WebSocket library through short, unclear names: it extends `org.a.a.c`, takes an `org.a.b.a_2` draft, and overrides and calls methods named `a`, `b`, `c`, `d` and `e`. It is nearly unreadable and does not line up with the published Java-WebSocket API (`org.java_websocket`). The client should be written against that library's real public names, with connection, messaging, error and close behaviour left unchanged. This lets it build against the normal dependency and lets maintainers see which callback does what.

Today `ChatWebSocketClient` extends `org.a.a.c` and implements our `ChatWebSocket` interface. It installs an `SslWebSocketFactory` through `a(wsFactory)` and reports `isOpen()` as `e() != null ? e().b() : false`. `connect(ChatListener)` calls `c()`, `send` calls `c(message)` and `close` calls `d()`. Four overrides forward to the listener: `a(int, String, boolean)`, `a(Exception)`, `a(org.a.e.h)` and `b(String)`. Each of these maps onto a named member of `org.java_websocket.client.WebSocketClient`. They are `setWebSocketFactory`, `getConnection().isOpen()`, `connect()`, `send`, `close`, `onClose`, `onError`, `onOpen(ServerHandshake)` and `onMessage(String)`. The constructor takes an `org.java_websocket.drafts.Draft`.

The one real hazard is name collision. Our interface declares `send(String)` and `close()`, and the base class has methods with the same signatures. Once the names are readable, a plain call to `send(message)` or `close()` inside those overrides would call itself. So I delegate with `super.send(message)` and `super.close()`. `connect(ChatListener)` can call the no-argument `connect()` safely, because the signatures differ. The null check on the connection in `isOpen()` stays, so a client that never connected still reports false. The TLS setup in `configureTls`, including the `trustAllCertificates` branch, keeps its logic; only the factory setter gets its proper name.

This can't be done in this file alone. `SslWebSocketFactory` has to implement `WebSocketClient.WebSocketClientFactory` with `wrapChannel` and `createWebSocket`, including the list-of-drafts overload the interface requires. `ChatNvWebSocketClient` moves to the `com.neovisionaries.ws.client` names in the same pass, and the build dependency probably needs a look. A test should pin down three things. `isOpen()` is false before connecting. `send` and `close` reach the base class without recursing. Each callback reaches the matching `ChatListener` method with its arguments unchanged.